The second item player screen misbehaves whenever audio is not playing normally. A track loops forever, so it never ends and the end-of-session step that records the listen and asks for feedback never runs. If the audio cannot be opened, the failure is silently ignored: the screen shows the pause control over a player that has nothing to play. Tapping play offline shows the connection toast, but the controls stay in the playing state. The header also ends up without its custom font. Each tap on play should either play the track once through or fail visibly, leaving play ready to try again. Audio left playing after the user leaves the screen should be cleaned up.

Right now, when play is tapped and no player exists, the screen creates a MediaPlayer, sets the source from the "AUDIO" extra, prepares it, starts it and then calls setLooping(true). A looping player never fires its completion listener. That listener is what reports the session and opens the feedback dialog, so a normal listen never reaches it. The fix is to set looping to false, so that playback ends and the listener runs.

Errors are the bigger problem. In the tap handler the IOException catch is empty. In the other start path, the catch around setDataSource is empty, and the later prepare catch only calls e.getStackTrace(), which does nothing. After any of these failures, pause_music is already visible or about to become visible, the ripple keeps animating, and mPlayer is a half-configured object that a later call uses in the wrong state. I want a single recovery routine for all three catch sites. It releases the player and nulls it, so the next tap builds a fresh one. It puts play back, hides pause_music, stops the ripple, and shows a toast saying the audio could not be played. Each catch then returns right away, so nothing downstream touches the released player. Putting this in one helper keeps the three sites identical. Patching each catch on its own invites them to drift apart.

The offline branch has a similar flaw. After the "Check Connection" toast it falls through to pauseCurrentPostion = mPlayer.getCurrentPosition() and the handler setup, even though nothing was started. In that branch I restore play, hide pause_music, stop the ripple and return early. The sibling first-activity screen gets the same treatment, and the two screens should behave alike.

The header font is a plain ordering bug. Header.setTypeface(TCM) runs before TCM is created from fonts/TCM.TTF, so the header receives a null typeface. Moving the createFromAsset call above setTypeface fixes it. TCM is probably used again later for popup labels, so it needs to be set early in any case.

Cleanup needs care. onStop currently calls myHandler.removeCallbacks(null), which matches no runnable and so removes nothing. More importantly, onStop is the wrong place to stop the seek-bar updaters. A stopped screen can come back while audio is still playing, and the progress updates should still be running when it does. I would move handler cleanup into a new onDestroy override that calls removeCallbacksAndMessages(null), then releases and nulls mPlayer. onStop keeps only its visibility and ripple reset.

For tests, I make every created MediaPlayer emulate invalid-state errors, the way a real device refuses wrong-state calls. With that in place, a source that fails to open should give the "Unable to play this audio, please try again" toast, play visible and pause_music gone. A second tap should then try again with a fresh player. Offline, a tap should give the connection toast with play visible and pause gone. A track should complete without looping, which fires completion and the feedback dialog. Destroying the activity should release the player.